EndpointState still calls the transport's old endpoint-status sending method. That method no longer matches the transport's unified status call, so status updates and logout notifications need to go through the current call. Status reporting and logout behaviour should stay as they are.

Today EndpointState reaches the transport through connectionManager.getService().getTransport(). It calls sendEndpointStatus in two places. The deferred-status path passes the account, the endpoint, this state, a fresh Z7IdProvider.nextId(), true, false and !connected, and it only does so when endpoint is non-null. sendLogoutStatus passes a null state and two false flags, and it does not guard endpoint. The transport's single status entry point is now sendStatus, and it probably takes a trailing boolean, so the six-argument logout call would no longer compile.

I'll switch both calls to sendStatus and keep the arguments in the same order. For logout I'll add an explicit false as the last flag, which probably matches what the shorter overload used to default to. That still needs a check against the transport's implementation. I'm keeping the endpoint null guard in the deferred path. A test should confirm that logout still sends a null state with all three flags false, and that the deferred send passes !connected as its last flag.